The update-loyalty extension on the bonus card PIN view model still calls helpers that don't exist: the cart field texts and the begin-checkout wrapper. It should report begin checkout through the view model's real tracking path, with the same cart joining as the update-loyalty block, so the checkout-start event stays consistent.

Right now `runUpdateLoyalty` builds four joined strings from the cart using `cartFirstText` through `cartFourthText`, then hands them to `invokeTrackBeginCheckout`. Neither matches what `BonusCardPinViewModel` actually exposes. The view model has `sendBeginCheckout`, which only tracks when `beginCheckout.isBeginning` is false, but it is private. The update-loyalty block already joins with `CartProductIdJoiner`, `CartNameJoiner`, `CartCategoryIdJoiner` and `CartCategoryTitleJoiner`. I'll use those same joiners here, passed directly as the transform since they are probably function objects, and call `sendBeginCheckout`. That way there is one tracking path and one joining rule, rather than a second set of helpers.

To make this work, `sendBeginCheckout` and the members the extension touches have to become internal. The block's call site also needs renaming to the real parameter names. I still need to confirm that the positional order here (size, totalCost, ids, names, category ids, category titles, prices, quantities) matches the parameter list. A null cart still gives empty strings. A test should check that a two-item cart produces "a, b"-style fields and that tracking fires at most once per `BeginCheckout`.